The map-channel message classes use vague field names. StateChange.state holds a GeoBounds, GeoBounds has start/end, and the position class has x/y. Readers keep guessing which corner or axis is meant, and corner or axis mix-ups are easy to make. The fields should carry their geographic meaning: bounds, southwest/northeast, latitude/longitude.

StateChange holds a single GeoBounds in a field called state, and its equals and hashCode compare and hash that field. The real meaning can only be found elsewhere. OperationHelper reads start as the southwest corner and end as northeast, and the class comment says x is latitude. I rename StateChange.state to bounds, along with its constructor parameter, equals and hashCode. I also rename the matching fields across GeoBounds, RectChange (state/rect become bounds/padding) and MessagePayload (x/y become latitude/longitude), so the names agree everywhere.

This is a name-only change. Field order and hashing order stay the same, and so do the codec tags and list layouts, so nothing changes on the wire. Every reader of .state has to be updated, including the StateChange write in StandardValueCodec. Other uses probably exist in files I still need to check. A round-trip codec test for StateChange is useful, along with a check that equal bounds give equal hashes.